The JSON array and object wrapper classes refer to Gson internals by opaque, single-letter names such as com.google.gson.d.a for the null element and com.google.gson.internal.f for the member map. These names are unreadable and tie the code to a particular build of the library. A reader can't tell what a null entry is stored as. The wrappers should refer to the library's public, descriptively named null singleton and map type, with no change in behaviour.

JsonArray2 swaps a Java null for com.google.gson.d.a in several places. This happens in setElement, in addElement, and in the addBoolean, addCharacter, addNumber and addString helpers, so no stored entry is ever Java null. JsonObjectWrapper does the same in add and in its typed helpers, and it keeps its members in com.google.gson.internal.f constructed with false. The comments already say this field is the library's null element, and the map is probably the insertion-ordered tree map. The clearest fix is to refer to com.google.gson.JsonNull.INSTANCE and com.google.gson.internal.LinkedTreeMap by name. The other option is to keep the short names and add comments, but that still leaves the code bound to names that may not resolve.

The null handling has to stay exactly as it is. Null input still becomes the null singleton, and non-null input is still stored as is or wrapped in JsonPrimitiveValue. LinkedTreeMap needs to take the same false constructor argument, and I still need to check what that flag controls. Other files probably use the same short names and should be updated together so everything compiles. Tests should pin that adding or setting null stores the same JsonNull.INSTANCE reference, that setElement still returns the previous element, and that object members keep their insertion order and replace an existing name.